Several helpers in AndroidUtils require a non-null Context: getAppName, the package-name getters, the version name and code getters, and copyToClipboard. Some callers, often Java code, have no Context at hand or may pass null. For those callers these helpers either cannot be used or fail on null. The wanted outcome is that each of these helpers accepts a missing Context and falls back to the application's Context, so callers without one still get the app name, package, version and clipboard copy. Existing callers that pass a real Context should behave exactly as before.

Today getAppName, getAppPackageName, getPackageName, getAppPackage, getVersionName, getVersionNameNoSuffix, getVersionCode and copyToClipboard all take a non-null Context. Each one except getVersionNameNoSuffix, which passes it to getVersionName, uses it directly: for applicationInfo and packageManager, for packageName, for the private packageInfo lookup, or for getSystemService. Kotlin callers cannot pass null at all. A Java caller passing null fails at call time. Newer code without a Context probably wants these same answers. The project already has AppContextHolder, which the new ImageUtils uses as its fallback with `context ?: AppContextHolder.getInstance().getContext()`, so that is the pattern I follow here.

I plan to add one private helper, ctx(context), that returns the given Context or the holder's Context. I will make the parameter nullable on each of these functions and route every use through ctx. The alternative is to copy the null check into every function, which would repeat the same expression many times. Another option is overloads without a parameter, but those would not help Java callers who hold a possibly-null reference. getVersionNameNoSuffix only delegates to getVersionName, so it just passes the nullable value through. getAppName calls ctx twice, once for applicationInfo and once for packageManager. Both calls resolve to the same object, so that is harmless. getColor stays non-null because ContextCompat needs a real Context and no caller requires otherwise. getVersionCode still returns 0L when packageInfo is null, and the SDK 28 branch is unchanged.

One edge case is that the fallback depends on AppContextHolder having been set up. A null Context used before that point would now fail inside the holder instead of at the call site. Tests should check that passing null gives the same package name, version name and version code as passing the application Context. They should check that the no-suffix variant still cuts at the first '-'. They should also check that copyToClipboard with a null Context writes the text, and writes an empty string when the text is null.